In MainActivity, the location-reporting method postLocation takes its LocationBean argument under the name "interior", which says nothing about what it holds and misleads readers. The parameter should get a name that plainly describes the location being reported, with behaviour left exactly as it is.

postLocation in MainActivity returns early when isLogin() is false. Otherwise it builds a fresh LocationBean, copies the address, area code, latitude and longitude from its argument, and sets the serial number from PublicKetUtils.getWireMacAddr(). The argument is named "interior", which is unclear and doesn't say it is the device location being reported. The method's own comment and the copied fields all point to "location" as the honest name, so I'll use that rather than something longer like "sourceLocation".

This is a rename of a parameter, so it stays local to the method. No callers have to change, since Java passes arguments by position. I only need to update the four getter calls that read from it. The login guard, the copied fields and the serial number stay the same. I'll keep the existing misspelling of setLontitude/getLontitude, because those names belong to LocationBean. There is no behaviour change, so a compile check is enough. An existing test that checks the reported fields would still pass unchanged.